The code still casts `findViewById` results explicitly, for example `(ViewStub) findViewById(R.id.layout_stub)` in MemberInfo and `(TextView) itemView.findViewById(...)` in the adapters. The compile SDK now infers the return type generically, so these casts are redundant noise and lint flags them. They should go, and so should imports that become unused, with no change in behaviour.

In `MemberInfo.inflateView` I pass `(ViewStub) findViewById(R.id.layout_stub)` into `loadPrimaryLogoView`. Since `findViewById` became generic (`<T extends View> T`), the compiler probably infers `ViewStub` from the parameter type of `loadPrimaryLogoView`, assuming that parameter is declared as `ViewStub`. I still need to confirm that in `CustomActivity`. If it does, the cast adds nothing, and once it is gone the `android.view.ViewStub` import is unused, so that import goes too. The same pattern appears in RsvpActivity, NotificationsActivity, the adapters, WalkThroughActivity and MemberUnionCard, so I'm clearing all of them in one sweep.

The runtime behaviour is identical. A wrong view type still fails with a ClassCastException at the assignment or call site. The one edge case is an overloaded or generic target where inference could become ambiguous, and the build will catch that. No new test is needed beyond checking that the project compiles and the logo stub still inflates on these screens.